If Bluetooth is off when the app starts and the user switches it on later, sending still fails: nothing is advertised until the app is restarted. Once Bluetooth is on, sending should work without a restart, so users who enable Bluetooth late can broadcast normally.

The private BluetoothHelper constructor reads the adapter once. As I understand it, it also fetches myAdvertiser from myAdapter.getBluetoothLeAdvertiser() at that point. While Bluetooth is off that call gives null, and nothing fetches it again. So sendBytes passes a null advertiser to rf297L.stopAdvertising and then to the start call, and nothing goes out, even after the user turns Bluetooth on.

The smallest fix is in sendBytes: if myAdvertiser is still null, ask the adapter again before stopping or starting. Reading the adapter itself again isn't needed, since only the advertiser depends on the Bluetooth state. If Bluetooth is still off, the value stays null, as it does now. I'll update the constructor comment so it says the advertiser can be null and is read again later.

The test should turn Bluetooth off (and disable BLE scan-always-available). It should check that the "Please open Bluetooth" message and toast appear. Then it enables the adapter, calls sendBytes, and asserts that the shadow advertiser recorded advertising data.